In the PSI upload list, a title row whose upload has no week number, or lacks a start or end date, still shows the week or date range left over from an earlier recycled row. That mislabels uploads. Such rows should show those fields empty.

This is a view holder bound repeatedly as the list scrolls. The shop name is set unconditionally. tv_week_num, though, is only set when psiUploadDto.getWeek() is non-null, and the comment even says a null week leaves whatever text was bound before. tv_date_from_to is likewise only set when both dates are present, building the "(day month year – …)" string from DateUtil and CalendarUtils. When a holder previously bound to a complete upload gets rebound to one missing these values, the stale text survives. The fix is an else branch on each condition that sets the text to an empty string. I'm clearing the text rather than hiding the view, so the layout keeps its shape and visibility state doesn't need resetting elsewhere. I'll also update the comment so it says a null week clears the text.

A test should bind a holder with a full DTO and then rebind it with a null week and a missing start or end date. Both text views should then be empty. If only one of the two dates is missing, the range must also clear, because the condition needs both dates.